The app's tests are named after numbered journey IDs from an outside checklist. For example, UserInfoTest has j41_personalInfo and j43_j44_homeAddressWithRegionPicked, and its class comment reads "J41 to J45". Those numbers mean nothing to someone reading the code or a test report, and they go stale whenever the checklist changes. The naming is also mixed: sometimes an underscore, sometimes camelCase run straight on. Test names and class comments should describe only the behaviour they check, so that failures can be read on their own and nothing depends on a numbering scheme.

In this class, each test method starts with a j-number prefix. One test covers two journeys, so its name carries two prefixes (j43_j44_). The class Javadoc lists the range it covers. The part after the prefix already describes the behaviour: personalInfo, editEachField, homeAddressWithRegionPicked, changeMobileWithCode. The prefix therefore adds nothing the method name lacks, and it ties the code to an external list. The same pattern runs through the other test classes. WeeklyJobsTest uses j20 to j25 with no underscore, MineTabTest uses j39, j40 and j53–j58, and LoginActivityTest uses j1 to j8. I'd rather fix all of them together than leave a mix.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. I'll also cut the ID references from the class comments and keep the rest of each sentence. In WeeklyJobsTest, for instance, the note about the seed data stays. I considered keeping the IDs in a comment on each method. I decided against it, because those IDs would still need maintaining and still mean nothing to readers. The method bodies stay untouched.

These are JUnit @Test methods, so renaming them does not change what runs. Anything that selects tests by name would break, though: build filters, CI configuration, or docs pointing at a journey ID. I need to grep for the old names and for "J4" style references. I also need to check that the renamed methods don't clash within a class. In these classes the descriptive parts already differ, so there should be no clash. No new test is needed. The existing suite should pass unchanged, and the test report should show the new names.